The offline screen's activity still depends on the old drawer activity base class and the old fragment base class. The sign-in activity has already moved to the shared navigation base and the core fragment package, so the offline activity is the one left behind. It no longer matches the base it must build against, and the app cannot compile or keep working until it does. Please port it to the same base the sign-in activity now uses. Its drawer, footer, start screen, menu, back handling and server-response handling must behave as before.

OfflineActivity extends DrawerActivity from com.jalvador.ui and imports AbstractFragment from that same package. Its constructor passes the layout, drawer, left-drawer and content-frame ids to the base. It then calls setDrawerResources, setMenuResource, setFooterResource, setTitleResource and setDefaultPosition(0). Everywhere it needs the fragment on screen, it calls getVisibleFragment: back handling, the reminder runnables, createFragment, the scene and weather cases in the result switch, onResult, and the small update, save, name, weather and door helpers. It also overrides onSetup, setupMenu and onMenuItemClicked. During layout setup it calls setupLayout and pads the footer by getNavigationBarHeight. SignInActivity has already been moved to NavigationActivity in com.jalvador.lib.ui, which sits on BaseActivity in com.jalvador.core.ui, with AbstractFragment now in com.jalvador.core.fragments. This class has to follow the same path.

I port it onto the new base instead of keeping a thin adapter class that keeps the old method names alive. An adapter would leave two vocabularies around, and SignInActivity already speaks the new one. The constructor keeps its five-argument shape, which NavigationActivity accepts as layout, drawer layout, left drawer, content frame and adapter. setDrawerResources becomes setupDrawer with the same three resources. setFooterResource becomes setFooterId, and setDefaultPosition(0) becomes setSelectedDrawerItem(0). NavigationActivity's onCreate shows that item as a root screen when there is no saved state. setMenuResource and setTitleResource keep their names. The overrides become initViews, prepareOptionsMenu and onMenuSelected, matching what SignInActivity overrides. In the layout code, setupLayout becomes setupToolbar and getNavigationBarHeight becomes getFooterExtraHeight. I still need to check that getFooterExtraHeight is available on the new base and returns the navigation-bar height the footer comment relies on. The b().b(false) and b().d(false) calls next to it have unclear names. I leave them alone, but they need a look to confirm they still resolve on the new base.

Every getVisibleFragment call becomes getCurrentFragment. The class already has its own public getCurrentFragment that just forwards to getVisibleFragment. After the rename, a body that returns getCurrentFragment() would call itself. That method needs care: either delete it and let the inherited one serve, or have it go through super. I need to confirm where getCurrentFragment is actually declared in the new hierarchy before I settle this.

onResult casts the result to ApiResponse from com.jalvador.hawes.data. The name ApiResponse now lives in com.jalvador.hawes.data.objects, where SignInActivity imports it in place of ResponsePayload. The data-package class is probably the one now called HawesResponseHandler, so the import and the cast change to it. hasError and getErrorMessage have to exist on that type, which I still need to verify.

Other parts stay as they are: the RequestListener, profile-template and receiver interfaces, the validity check in createFragment, and the lock-mode comment. createFragment keeps its public signature because NavigationActivity declares it abstract with an int position.

A test should confirm that the activity opens on screen 0 as a root, with an empty back stack. Going to a sub-screen and pressing back should return to it, and pressing back at the root should finish the activity. The footer height should grow by the extra amount where that branch applies. A response with an error should reach showError. Calls to the current-fragment lookup from the save, update and door helpers should return the visible fragment without recursing.